FloatLabelLayout reads its styled attributes by raw array positions, 0 and 1. A comment is the only thing that records which position means what. If the styleable's attributes are ever reordered or extended, the side padding and the label text appearance quietly read the wrong values. The code should name the attributes it reads so it stays correct. The hint setter also carries a needless cast to remove.

In the constructor, the layout gets the FloatLabelLayout typed array. It reads the padding with getDimensionPixelSize(1, …), defaulting to DEFAULT_PADDING_LEFT_RIGHT_DP converted through dipsToPix. It reads the label's text appearance with getResourceId(0, …), falling back to android.R.style.TextAppearance_Small. Those indices depend on the order in which aapt assigns styleable entries, and a comment is all that ties them to meaning. I will switch to the generated constants R.styleable.FloatLabelLayout_floatLabelSidePadding and R.styleable.FloatLabelLayout_floatLabelTextAppearance. Those are the names the build produces for the declared attributes, so they track any reordering. The defaults stay exactly as they are, and the comment shrinks to note only the 3dp default. I still need to check that the attrs file declares attributes under those names. Otherwise the build breaks.

The cast to CharSequence in setHint does nothing, because String already resolves to setText(CharSequence), so I drop it. A test should pin down two things. A layout with neither attribute set gets the 3dp side padding and the small text appearance. A layout that sets each attribute picks up its own value, not the other's.